The exam-list destination (the "enrollments?section=..." route) passes a navigation back-stack object down to a screen that needs a Coil image loader to draw course and exam images. That screen now takes the loader and lives with the shared UI components, so this route should supply one, along with the graph and the settings content that share the same plumbing. Without this, images on the exam list cannot load and the route no longer lines up with the screen it opens.

ListRoute holds a NavBackStack in its navController field. In its default branch it reads the optional "section" argument from the entry's bundle. Only the exact value "completed" gives ExamStatus.COMPLETED; a missing bundle or any other value gives IN_PROGRESS. It then calls the enrollments screen with that back stack, the navigator, onEvent and flags. The screen I want to call, in app.ui.Icons, takes a coil3 ImageLoader as its first argument. So the object moving through AppNavGraph, ListRoute and ContentLambda has to be the loader. I change the field and constructor parameter types in all three. I keep the existing field names so the change stays small, even though navController no longer describes what the field holds. I also replace the NavHelpers.R wrapper in AppNavGraph with CollectionsKt.listOf, which drops another app.util dependency.

The section mapping must not change. I also need to check the other ListRoute kinds (0–3: support list, conversation, repeat, timer) to see whether any of them still expects a back stack from that field, since they share it. The caller that builds AppNavGraph has to pass an ImageLoader, so that construction site needs a look. A test should open "enrollments?section=completed" and confirm the completed list appears. It should then open the route with no section and with some other value, and confirm both show in-progress exams, each with the loader passed through.